The two audio settings are stored in fields whose names do not match their meaning. The Music row toggles a flag called effectsOn, which is saved to byte 695. The Sound row toggles one called soundOn2, which is saved to byte 694. Anyone reading the options code or writing tests has to keep that mapping in their head, and the mix-up invites bugs. The fields should carry names that say which is music and which is sound effects. The test suites that read them should use the same names, and behaviour should not change.

Today the options handlers in GameLogic flip effectsOn for row 0. When it goes off they stop playback. When it comes on they play sample 25, and if soundOn2 is off they set it true just for that sample and then restore it. The result is written to saveData[695]. Row 1 flips soundOn2 and writes saveData[694]. GameScreen labels text ids 284 and 283 from these same two flags, and commitSelection also writes soundOn2 into byte 694. So effectsOn is really the music switch and soundOn2 the sound-effects switch. I'm renaming them musicOn and soundEffectsOn everywhere they are read or written.

I could just fix the comments, but the tests look the fields up by name through Emulator.get and Emulator.set. A comment would leave the wrong names in every assertion. A real rename keeps the code and the tests agreeing. I'm taking the chance to fix other misnamed state in the same area. The screen-id stack that applyPendingAction and layoutMenu index becomes stackScreens instead of channelVolumes. The timer flag array becomes timerActive, and the overlay flag becomes overlayClosing. In GameScreen, the pendingScreen checks become frameScreen. That one is not a pure rename, so I still need to confirm it reads the screen being drawn. Any reflective string lookups in other tests have to be updated too.

No logic should change, including the odd nested check of soundEffectsOn inside the row 1 handler. The tests should pin the mapping. Tapping row 0 should flip musicOn and write byte 695, and tapping row 1 should flip soundEffectsOn and write byte 694. This should hold both from the main options screen and from the in-game one, and the first-start sound question should leave musicOn true.